The adapters resolve colour resources through a project-local helper, `compat.ColorCompat.getColor(context, id)`. The sign-in list is one of them; its claimed, today and pending rows each set the gift-name colour this way. The same work is already done by the standard AndroidX `ContextCompat.getColor`, so the private wrapper is redundant. It is one more thing to maintain, and it stands in the way of retiring the `compat` package. Every adapter should get its colours from the AndroidX call instead. Rows must look the same as before and keep the same click behaviour.

In `SignAdapter` the row state is decided by `signedDays` and `todaySigned`. Claimed days show the "has" icon and `common_ffa200` text. The day at `signedDays + 1`, when today is not yet signed, shows the sign button, uses white text and registers a child click on it. All remaining days show the bean icon and `common_ffa200` text, and they store a "还需%d天可领取%s金豆" tag on the icon. Every colour lookup goes through `ColorCompat.getColor(mContext, …)`. That call has the same shape as `ContextCompat.getColor(Context, int)`, so I can swap the import and the class name without touching anything else in the file.

I could keep `ColorCompat` and point it at `ContextCompat` internally, which would shrink the change. But that leaves a pointless indirection, and it keeps the `compat` package alive. Calling AndroidX directly also makes the dependency plain to see. The other adapters need the same rewrite: `MyAuthenticationAdapter`, `MoneyDetailsListAdapter`, `ReturnCoinRollAdapter`, `FriendsApplyListAdapter`, `TaskAdapter` and probably more. Some of them also pick up `ConfigHolder` API renames, which I treat as separate. Once no caller is left I should search the codebase for any remaining `ColorCompat` use before deleting the class. Its implementation still needs a look first. If it did something beyond delegating, such as a theme-aware fallback, the switch could change behaviour.

There are no edge cases in the logic. The conditions, the click registration and the tag string all stay exactly as they are. The one risk is that `ColorCompat` handled a colour-state-list or a missing resource differently from `ContextCompat`. A rendering check would cover it: for each of the three sign states, assert the gift-name text colour against the `R.color` value. I would confirm that only the today row registers a click on the sign button. I would also confirm that pending rows keep their tag, which for day 6 with `signedDays` 3 reads "还需3天…".